The Moshi adapter for PerformedRound, along with its sibling adapters in the arena and bodyweight packages, reports JSON errors through helpers imported from androidx.concurrent.futures and androidx.appcompat.app. Those helpers have unclear names like k_2.m and a_2.l. Readers cannot tell which call flags an explicit null and which flags a missing key, and our JSON code depends on unrelated AndroidX packages. The adapters should use clearly named project-owned JSON error helpers. Error behaviour must stay exactly the same.

Right now PerformedRoundJsonAdapter collects errors instead of throwing on the first one. When a present key decodes to null, such as performed_time through intAdapter or performed_blocks through listOfNullableEAdapter, it calls k_2.m and sets the matching `$_set` flag. After the loop, each required field that is still null and unflagged goes through a_2.l. Any collected errors are joined with newlines into a JsonDataException. The logic is fine. The problem is the names and the imports: k_2 and a_2 say nothing about which case they handle, and they come from AndroidX packages that have nothing to do with JSON.

I plan to route both cases through a single com.dranolio.core.json.JsonErrorCollector with unexpectedNull and missingProperty. Each call keeps the same arguments: the Kotlin name, the JSON name, the reader and the running error list. I'll keep one object for both cases rather than two wrappers, because the two cases always appear together, and the other adapters (PerformedRest, both Execution adapters and AsManyRoundsAsPossiblePerformance) get the same swap. The new helpers need to produce the same message text and the same list-accumulation behaviour as the old ones, and I still have to check that. A test should decode objects with one field null, one field absent, and both fields bad. It should confirm exactly one error per field, the right kind of error for each case, and all errors joined with newlines in a single exception.